When a dialog hands a result back to the place screen and that screen reacts by navigating back (for example, confirming that unsaved changes should be discarded), the screen should leave itself. Today the back action only closes the still-closing dialog, so the user stays stuck on the place screen.

Today sendDialogResult takes the savedStateHandle of the previous back stack entry, calls dismiss(), and then writes the result into that handle. dismiss() does not pop the dialog's navigation entry right away. That happens only once the fragment is actually gone. The receiving screen observes the result and may call back navigation at once, and at that moment the dialog's entry is still on top of the back stack. So the back pop removes the dialog and not the screen that asked to leave.

I will get the NavController once, read the previous entry's handle, call popBackStack() directly so the dialog entry leaves the stack at once, and only then set the result. That way a consumer that navigates back sees its own entry on top. The handle has to be captured before the pop, because after it the "previous" entry would be a different one. The early branch with a result handler stays as it is. Still worth checking: the dialog's own view now closes through navigation rather than dismiss(), and no caller should dismiss a second time. A test should confirm that a result which triggers back navigation pops the place screen, and that an ordinary result still arrives at the previous entry.